In the teacher app's student homework list, every student whose status is anything other than "not done" shows as "returned". That includes students whose homework is out of date or whose status code is unknown. Only students who actually handed work in should show as returned, so the teacher can trust the list.

In the student adapter, the status label is picked by checking whether HomeWorkStatus.statusOf(item.getStatus()) equals NOT_DONE. Only that case gets R.string.not_return, and everything else falls through to R.string.returned. The existing comment says this plainly. So a student whose homework is out of date, meaning nothing was handed in by the deadline, is labelled returned, and so is any code statusOf does not map to NOT_DONE.

I'd rather flip the test to positive. Only DONE shows as returned, and everything else shows as not returned. The alternative is to keep listing the "not returned" states one by one, but then any new or unmapped code would silently count as returned again. The default should be the safe reading. I'll rewrite the comment to say this. What statusOf returns for unknown codes still needs a look, to be sure it never maps to DONE. An adapter test should pin down the labels: DONE gives returned, and NOT_DONE, out of date and an unknown code each give not returned.